The main user map screen works, but its code is hard to follow because many names say the wrong thing. The flag that decides whether the selected device's info window reopens on refresh reads as if it controls map following. The marker-click parameter is called "lock", the device-list request takes a "deviceID" that is really a user id, a depth value is called "score", and the icon helper calls status and heading "icon" and "comment". These names mislead anyone changing the screen. Rename them to say what they mean and drop small dead code, with no change in behaviour.

The screen keeps a boolean, `followSelected`, next to `needsCenter` and `myLocationReady`. Reading its uses, it never moves the camera. Every check of it guards only `mapFragment.openInfoWindow(...)` for the selected device: in the handler's `handleMessage`, when markers are rebuilt, after a search result comes back, and when an address response arrives. It is set true when a new marker is selected or a location reply re-centres on the device. It is set to `!lock` when the already-selected marker is tapped again. So it really records whether the user wants the info window open, and I'll rename it `infoWindowOpen`.

The marker-click callback's second argument is named `lock`, but the code treats it as a toggle. Tapping the selected marker flips the stored flag to its negation and returns that negation, so the argument is probably "the info window is shown right now". I want this screen and the device screen to agree, so `MainDevice`'s `autoCenter`/`arg1` pair gets the same treatment, `infoWindowOpen` and `isInfoWindowShown`. The parameter name in the `YWMap.MarkerClickListener` interface itself still needs a look to confirm that meaning. A Java override can name its parameter as it likes, so nothing breaks either way.

The rest is the same kind of cleanup. `requestDeviceList(int deviceID, String selectDevices)` puts its first argument under the "userId" key, so the parameter becomes `userId`; only the name changes. In the user-list parsing, `score` holds the parent user's `getDepth()`, gets incremented for children and goes into `setDepth`, so it becomes `depth`. In the device-removal loop, `str2` is one id from the split `removeDevices` string, so `removedId` is clearer. The whole-id regex guard and the `deleteDevice` call stay as they are. `getDeviceIconRes(String icon, String comment)` is always called with `getCarNowStatus()` and `getCourse()`, so `status` and `course` fit, the same names I'm using for `getMarkerDrawable` in `FenceEdit`. `SearchDevice`'s `deviceTree` field is a `UserStore`, so `userStore` suits it better.

Two small dead bits go too. In `updateDistance`, `meters` is already a `double`, so `(double) meters / 1000` has a redundant cast and the result is the same without it. In `onClick`, the local `Intent i` is only used by the search-device case, so that case can start the activity with an inline `new Intent(...)` and the shared declaration can go. I looked at bigger fixes and turned them down: merging the two `addMarker` calls, or caching `PrefsManager.getInstance().getInt("SelectDeviceID")` in the long marker-click branch. They are tempting, but they change call order or structure, and I want this pass to be pure renames with no behaviour risk.

Edge cases come down to not changing semantics. Every place that used the old flag must use the new one, including the `handleMessage` path, the `onActivityResult`-style path after `moveTo`, and the location-response branch that opens the window before setting the flag true. Missing one would leave a stale field or fail to compile. The flag still starts at `true`, so the window opens on first load as before. Because Java renames are checked by the compiler, a clean build is good evidence nothing was missed in this class. The "userId" string key is untouched, so the server request is identical.

A test should pin down the behaviour these names describe. Tapping a different marker selects it, returns true and leaves the info window meant to stay open. Tapping the selected marker while its window is shown returns false and stops later refreshes from reopening it, and tapping again restores that. `getDeviceIconRes` should still map each status/course pair, for example "Move" with "due north", to the same drawable. The device-list request should still send the given id under "userId".